The refresh listeners, the price watcher and the list-loading tasks cast every element they read from the execute lists to TaskExecute. The casts are redundant noise. The list code should read cleanly, with the compiler checking element types, and behave exactly as it does today.

Today CollectWorksRefreshListener reads the first or last entry of fragment.executeList with an explicit (TaskExecute) cast. It then uses that entry's id for lastId. The same casting pattern shows up in WorkRefreshListener, PayItemPriceWatcher, LoadExecuteListTask and the task that reads displayedExecutes. The casts are only needed while those list fields are raw or loosely typed. Once executeList, executes and displayedExecutes are probably declared as lists of TaskExecute, get already returns the right type.

So I will drop the casts at each read site rather than keep them. They would hide a type mismatch instead of letting the compiler report one. The field declarations, and any code that adds to these lists, still need a look to confirm they are typed to match. Control flow, the index choices (0 and size - 1) and the null checks all stay the same. A test should confirm that refresh and load-more still pick the same item and the same lastId or enroll-time cursor.